The finish-run screen has fallen out of step with the code around it. Its view callback, its presenter calls, the binding field it checks on back-press and its chart calls no longer match the current view contract, presenter, layout binding and charting library. It needs to work with them again. After a run is saved, the web login must still open. The distance chart's axis must still round up to the next whole kilometre. Pressing back while that row is visible must still ask before leaving, with yes retrying the save and no discarding the run.

Right now the activity overrides `openWebLogin(long)`, which starts the web login with request code 677. It builds the chart data as a generic `ChartData<ChartDataSet>` and sets the x-axis maximum through calls named `D(...)` and `l()`, whose meaning is unclear from their names. On back-press it checks `binding.dataLayout.quitPanel`, and the dialog handlers call `presenter.retrySave()` and `presenter.retryDiscard()`. Each of these now has to match a name elsewhere. The view contract probably declares `onRunSaved(long)`. The presenter probably exposes `retrySaveAction()` and `retryDiscardAction()`. The data-layout binding probably exposes `fourthRowLayout` rather than `quitPanel`. The binding mapper is also being reworked, so I still need to look at the generated binding classes before relying on that field name.

For the chart, I am typing the data as the library's `LineData` and using `getXMax()` with `setAxisMaximum(...)`. That makes the intent readable and keeps the existing rounding, where `Math.ceil(xMax / 1000f) * 1000` turns 4300 into 5000. A value that is already a whole kilometre stays as it is. I am not changing what `onRunSaved` does. It still launches the login for result with 677, which pairs with the 668/669 codes in `onActivityResult`. The comment about the quit panel stays, so it will now describe the checked row loosely.

A test should check several things. `onRunSaved` should start the login activity with request code 677. The axis maximum for data whose x-max is 4300 should be 5000. Back-press should show the confirm dialog only when `fourthRowLayout` is visible. Confirming should call `retrySaveAction`, and cancelling should call `retryDiscardAction`.